HTTP posting and image loading are reached two different ways in the code: through a poster class nested inside `com.zennorix.network.volley.VolleyUtils`, and through a `VolleyUtils` in the `http` package. Call sites should use a single standalone poster in the `http` package, so there is one clear entry point for network requests.

In TaskManager, the device-info upload imports `com.zennorix.network.volley.VolleyUtils` and calls `VolleyUtils.HttpPoster.post` with an anonymous `VolleyUtils.ResponseCallback`. Meanwhile LoginBaseActivity already uses `com.zennorix.network.volley.http.ResponseCallback` and calls `VolleyUtils.post` from the `http` package. So the same capability lives in two places, which is confusing. I'm moving everyone to `com.zennorix.network.volley.http.HttpPoster`. Here I swap the import and call `HttpPoster.post`. The callback becomes the `http` package's `ResponseCallback`, written fully qualified. I'm not importing it, probably because another `ResponseCallback` name in this file would clash; that still needs a look. The callback body stays as is, including the comment that the stamp is set only on a successful upload.

The same switch has to happen in Bs2UploadManager, ChatAdapter, TopicDynamicAdapter, DynamicCycleView, LoginBaseActivity and other callers. I also need to confirm that `HttpPoster` offers matching `post` and `getImageFromNet` signatures, and that the old classes have no callers left. A test should check that a failed upload leaves the stamp unset and that a success sets it.